The JS bridge class that answers web page calls (openUrl, request/api, copyContentToClip, wechatPay, openAd, alert, gotoHomeWork, bindWechat and others) is written against short, unclear helper names such as `JsonUtils.a(..., 4.toByte())`, `GsonUtils.a`/`c`, `ToastUtils.c`, and one-letter request and response calls. It no longer matches the current signatures of the JSON, Gson, toast, ad, WeChat, account, dialog and networking helpers. The bridge should build against those current APIs and read clearly, with no change in what each bridge method returns to the page.

Today the bridge reads page parameters through `JsonUtils.a(data, key, default, typeByte)`, where a trailing byte picks the value type: 4 for string, 1 for int, 2 for long. The result is then cast by hand. Gson parsing and serializing go through `GsonUtils.a` and `GsonUtils.c`. The generic request path builds an OkHttp request with `.a`, `.g`, `.d` and `.b`, and reads the response with `response.d()`, `response.d`, `response.c` and `response.g`. The names are unclear, and only the inline comments explain the type bytes. Around these, the code also calls older forms of project helpers: `AdManager.getInstance().showRewardAd` with a trailing lambda, `WeChatWrapper.instance.wxPaySync2`, `ConfirmParams(content, confirmText)`, `UserInfoResponse.from`, `bindWeChat`, `Api.baseHostUrl`, and `RetrofitManager.instance.create(...)`.

The fix is to move each call to the named API the helpers now expose, and not to wrap the old one-letter calls behind local shims. A shim would keep the type-byte convention and the casts alive, which is exactly what makes this code fragile. Typed getters such as `getString`, `getInt` and `getLong` drop the casts altogether. For OkHttp, the standard `header`, `url`, `method`, `build`, `enqueue`, `isSuccessful`, `code`, `message` and `body` are the names anyone reading the file expects. Other callers of these helpers probably get the same treatment. The companion classes move the same way: `JSResponse` logging, `CommentPara` with `BarUtils.getStatusBarHeight`, and `WebViewActivity` with `transparentStatusBar`, `dp2px` and `reportReward`.

Several spots need care around nullability. `getString` may still return null, so `openUrl` keeps its `?: ""` fallback and the refresh path keeps its `isNullOrEmpty` check. `activityResult` in the real-name callback now arrives as nullable, so the `RESULT_OK` comparison becomes a safe call. A null result then counts as a failure rather than a crash. `copyContentToClip` should take a non-null `id`. I still need to confirm that the dispatcher's `id` really is non-null at the `copyContentToClip` call site. Also, `extractPartnerLink` is to be called as an extension on `content`.

The network path changes shape more than the rest. `RetrofitManager.instance` is now read through `.value`, which looks like a lazy holder. I build the client with `newRetrofitInstance(Api.getBaseHostUrl(), ApiRetrofitBuilder(postJson = ah.data))` and take its `callFactory()` to get an OkHttp call. The POST body and the non-POST null-body branches stay as they are. A failed response still reports code and message with an empty body. A successful one reports code, the body string or "" if it is absent, and the message.

The remaining call-site changes are simple. The reward ad becomes `AdManager.instance.requestAd(..., onReward = { ... })`, with the same success and failure responses. WeChat pay uses `getInstance()` and `wxPaySync`. The alert dialog maps `content` to `desc` and `confirmBtn` to `button`, keeping the "我知道了" default. `WebViewActivity.open` is called positionally with `url, false`, which I should check is still the startLoadingDirectly flag. Toasts go through `showShort`. The old comments about type bytes no longer describe anything, so they are worth tidying up later.

Tests should pin down behaviour, not names. `openUrl` should parse `needClose` as 1 versus the default 0, and a missing `url` should become "". `gotoHomeWork` should ignore a missing `work_id`, which falls back to -1L. For `request`, a non-2xx reply should produce `H5ApiResponse(code, "", message)`, and a 2xx reply should carry the body text. `getCurrentUser` and `getConfig` should still return JSON strings. The alert dialog should show the title, the description and the default button text.